The test helper that opens a book from the bookshelf leaves its MainActivity alive after handing back the reader intent. A later test that changes night mode then recreates that leftover activity, so tests interfere with each other. Each test should leave no live shelf activity behind.

Right now openBook builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), finds the BookshelfFragment, clicks the book's row and returns startedReader(main). Only the activity is kept. Its controller is dropped, so the activity stays resumed forever. Night mode is applied process-wide, so when a later test switches it, the framework probably recreates every live activity, this stale shelf included. That ties tests to each other's leftovers.

I keep the ActivityController in a local so I can still drive its lifecycle. The order matters: startedReader needs the live activity to read the started intent and close any interstitial first. So I take the intent, then run pause().stop().destroy() on the controller, using also so the return value stays the same. I'd rather do this inside the helper than in each caller, because callers only get an Intent and never see the activity. Other helpers that build activities the same way probably need the same cleanup, which I still need to check. A test should confirm that a night-mode switch after openBook does not recreate the shelf.